The order tests stop at the order screens. When a buyer places an order with a player and the player refuses it, nothing checks that the buyer–player chat carries the order's messages: the new-order notice, then the refusal with the gold coming back. The buyer's side, with its "等待对方接单" card, is not checked either. These cards are how both sides learn what happened to an order, so the tests should confirm that the chat shows them.

Today certifySkill ends once the player refuses order 1001 from its detail. It asserts the REFUSED status, the buyer's 500 gold and the "已拒绝接单" text, and then stops. The buyer-side test checks the order status panel, "等待对方接单" and the "取消订单" button, but not the order message card in the chat. So the order message items in the conversation, with their order_msg_item_big_title and order_msg_item_desc views, are never checked. I want the player's refusal test to go on into the chat and confirm that the full sequence appears there: "新订单，请在 15分钟 内处理", then "已拒绝接单" with "金币已退回".

To reach the chat, I back out three times from the order detail, wait, and tap dismissBtn, which is probably a popup that shows on the hall. Then I open tv_hall_msg. The buyer is a stranger to the player, so the conversation sits under the greetings entry, im_message_greet, not in the main list, and I open it through im_conversation_name. The taps need waits after them because the message list loads asynchronously. If dismissBtn is sometimes absent, the tap should just do nothing, but that needs a look. On the buyer's side I add one assertion for the big title "等待对方接单", placed right after the existing panel checks. The test comment should also say that the chat with the buyer now holds these messages.